Two test classes each build their own "pull the list up from its end" touch gesture, and the copies have drifted: the discount-fragment test stamps every event with the same time. I want both tests to drive one shared, realistic gesture so they behave alike and stay in step.

Right now `LocalDiscountFragmentTest.pullUp` first scrolls `gridView`'s refreshable view past the adapter's end and idles the main looper. It then sends a down event, ten moves 40 pixels apart, and an up event 400 pixels above the start, using integer coordinates. Every event carries the same event time `t`, so the drag has zero duration. `TravelGuideTest` has a private `pullUp(View)` with the same path, but it uses float coordinates and event times that advance by 10 ms per move, with the up event at `t + 120`. That version is closer to a real finger. Keeping two copies invites further drift. The zero-duration copy could also behave oddly if the pull-to-refresh view ever uses velocity or timing.

I'll move the timed version into the existing `TravelTests` helper class as a public static `pullUp(View)` and call it from both tests. Making one test extend the other wouldn't fit here. The fragment test keeps its own selection and looper step before the gesture, because only it needs that. Both files then drop their `SystemClock` and `MotionEvent` imports. `TravelGuideTest` keeps importing `View`, since it still uses it elsewhere. The fragment test should still prove that pulling up loads the next page, now with timed events. The travel guide test should keep reaching its "load finish" toast.